The headless WebView shadow captures the WebViewClient once, when `loadUrl` is called, and posts page callbacks to that captured client. If the client is set or replaced after `loadUrl`, the page-started, error and page-finished callbacks go to the old client or are skipped entirely. Tests that attach a client after starting a load never see these events. The callbacks should reach whatever client the WebView holds when each event is actually delivered, the way Android looks it up.

Right now `loadUrl` reads `getWebViewClient()` into a local before posting anything to the main looper. Every later post (`onPageStarted`, `onReceivedError`, `onPageFinished`) closes over that snapshot and is guarded by a null check taken at the same moment. The posted runnables run later, when the main looper is drained. So a client installed between `loadUrl` and that point is ignored, and if none was set at call time all three callbacks are dropped.

I'll resolve the client inside each posted runnable through a small helper. When no client is set, the helper falls back to a fresh default `WebViewClient` so the callbacks become harmless no-ops. That replaces the three null checks. Replacing the local with a field wouldn't help, because the staleness comes from reading too early, not from where the value lives. A test should set the client only after calling `loadUrl` and then drain the main looper. It should assert that the new client receives `onPageStarted` and `onPageFinished`. For a URL that fails to load, it should also receive `onReceivedError`.